When several progress updates for one download arrive close together, a listener handling an earlier update can read the item's fields after a later update has already overwritten them. It then reports progress, speed or flags that belong to a different update than the event it was given. Each listener should see exactly the state of the update that triggered it. Separately, a canceled download keeps its channel registration and its event queue forever, even though it will never progress again. Cancellation should release these the same way completion does, while a paused download stays registered.

Right now `handle` checks the id and then writes every state field (`isCompleted`, `isPaused`, `isCanceled`, `currentSpeed`, `percentComplete`, `receivedBytes`, `totalBytes` and the destination file) directly on the thread that delivers channel messages. Only after that does it queue one listener call per registered listener on the item's `eventQueue`. Nothing stops a second message from being handled before the first update's queued calls have run. In that case the fields already hold the second update's values, or are partway through being written, when the first update's listeners read them. The javadoc says listeners never see a mix of old and new fields from one update, but that only holds when messages never overlap.

My fix is to move the field writes onto the same event queue, submitted before that update's listener calls. Because the queue runs tasks in order, each batch of writes runs after the previous update's listeners and before the current update's listeners. I still build the `File` on the calling thread. That keeps the current behaviour where a null destination path throws `NullPointerException` right away, before anything is queued, so a bad message changes no state. Locking the fields would be the other option, but that would block the channel thread and still would not line up state with queued callbacks.

Since the fields are now written later, the teardown check can't use `isCompleted()` on the calling thread, because it would still return the old value. I base it on `message.isCompleted() || message.isCanceled()`, so cancellation also clears the listeners, removes `channelListener` and disposes the queue, while a paused item keeps receiving updates. I need to check two things. First, that `dispose` still runs tasks already queued, so the final state writes and listener calls are not dropped. Second, whether the fields need to be volatile so that getters called from other threads see the writes made on the queue thread. All three comments describing teardown need updating to mention cancellation.

Tests should cover the following. Two updates sent back to back: a listener blocked during the first update must still read the first update's values. A canceled message: the channel listener is removed and no further updates reach the item. A paused message: the item stays registered. A null destination path: it throws and leaves the state unchanged.